When the eye monitor server cannot start, for example because its port is already taken, it still reports itself as started. Callers and health checks are misled. A failed start should be logged and leave the service marked not started.

Today EyeServerService.start wraps its setup steps, registerEyeExtendedHandler and startEyeConfigService among them, in a try block. The catch for IOException sets started = true, and after the block it sets started = true again. So any I/O failure is swallowed silently and the flag lies. The usual case is a bind failure when another monitor already holds the port. I could leave the flag unset in the catch and let execution fall through. But the code after the block sets the flag unconditionally, so the catch has to leave the method. It should log the exception with log.error and return, which keeps started false.

For the test, this test class already has the platform's monitor running and answering home links and nodes, so its port is probably in use. A second EyeServerService started in the same JVM should therefore fail to bind. The test should assert that isStarted() is false on it. I should still check whether the partial startup leaves resources open that need cleanup.